The task that resets a track and reads its duration still goes through the old playback-state holder and the activity's `castController` field. The player screens now share one playback state and one cast controller, so this task should act on those. Otherwise the reset, the duration and the cast hand-off can miss the service and controller the rest of the player uses.

Right now `UpdateDurationTask` does four things in order. It zeroes `PlaybackState.lastPosition`, resets `PlaybackState.current`, and copies that player's duration into the book. Then, if the activity has a `castController`, it assigns the book and calls `loadMedia` only when `isCastConnected()` is true. The shared holder `df0` now carries the last position in `df0.a` and the service in `df0.a_3`, whose `h()` is the reset step. The activity's controller probably lives in the shared base's `a_13`. So I point the task at those and keep the logic itself. The sibling `ab0` already does exactly this, which gives me the pattern.

Order matters here. The position must be zero before `h()` runs, because `ka0.onPrepared` seeks whenever `df0.a > 0`. The book must be assigned before `loadMedia`, since it reads the book's url and duration. I keep the null check on `a_13`. A test should pin four things: `df0.a` is 0 after the task runs, the book's duration matches the service, `loadMedia` is called only when connected, and the book is still set when the device is not connected.